Lambdas and compose slots across the diary screens return an opaque holder, fu3.a, to mean "no result". That hides intent, and Kotlin callers that expect the standard Unit value get no guarantee of receiving it. Every such return should hand back Kotlin's real Unit.

In PairContent's body, each no-result return yields fu3.a: the button's click lambda, the text content slot, the row content block, and the final return after either the segmented buttons or the "days logged, meals" text. The same pattern appears in many n71, p71, d81 and e81 implementations (vi, qi, ai, ki, kp3, ek3, bn and others). What fu3 actually holds is unclear from its name alone. A reader cannot tell it means Unit, and code on the Kotlin side that compares against Unit.INSTANCE, or casts to it, depends on fu3.a being that exact object. Returning kotlin.Unit.INSTANCE directly and importing kotlin.Unit makes the contract explicit.

I will replace the returns one for one and not change the interface signatures. Callers still receive an Object, and no control flow moves: size.moveTo and span.moveTo still run before the return. The swap has to reach every file, or the convention stays mixed. A test should invoke the click lambda and the slot and assert that the result is the same object as Unit.INSTANCE. Whether fu3 still has other users needs a look before anyone drops it.